The loading dialog keeps showing the first message it ever displayed. When an activity calls showLoading a second time with different text, the old text stays on screen. Each call should show the message it was given, so users see the correct loading status.

In BaseActivity, showLoading builds the dialog lazily. The first time loadingDialog is null, it inflates DialogLoadingBinding into a local variable, sets it as the dialog's content and sets msg's text. On later calls the null check skips that whole block and the dialog is just shown again, so the msg argument is ignored. The binding is local, so no later call can reach the TextView to update it.

I'll store the binding in a field next to loadingDialog and move the setText call out of the null check, so it runs on every call. Inflating a new binding and calling setContentView each time would also work, but that throws away the dialog's layout each time for no gain. The field is assigned only where loadingDialog is created, so if the dialog exists the binding exists too. The text update is outside the isFinishing check, which is harmless. A test should call showLoading twice with different strings and check that the dialog's msg view shows the second one.